The Koran settings screen does its loading work on the main thread. After the list of Koran variants arrives, the follow-up checks for whether the defaults are loaded and for the checked variants run on the UI thread, which can freeze the screen or fail outright. All of this loading should happen in the background. Every callback to the view, including the "no internet" notice, must still arrive on the main thread.

In `initLoading`, `RxUtils.applySingleSchedulers()` is composed directly onto `interactor.getKoranVariants()`. That helper probably sets a background `subscribeOn` and a main-thread `observeOn`. If so, both `flatMap` steps run on the main thread, and the inner singles from `interactor.isAllDefaultsLoaded()` and `interactor.getCheckedKoranVariants()` are subscribed there too. Their work then happens on the UI thread. I want the whole chain on a background thread and only the final result delivered to the main thread. So I will compose the schedulers at the end, just before `subscribe`. I could instead add `subscribeOn` to each inner single, but that scatters scheduler logic and is easy to miss when someone adds another step. A single compose at the end covers the full chain.

Once the chain runs in the background, the `view.noInternetConnection()` call inside the first `flatMap` would be made from a worker thread. The view probably touches UI widgets, so that call has to go to the main thread. I will post it through a `Handler` on `Looper.getMainLooper()`. The existing comment expects `noInternetConnection` to come before `defaultsNotLoaded`. The post is queued on the main looper before the empty result is observed there, so that order should still hold, but I want a test to pin it down. A test should also check that the interactor calls run off the main thread and that `defaultsLoaded`, `defaultsNotLoaded` and the error path are all called on the main thread. One gap stays open: a posted runnable can still run after the view is gone.